The native ads shown on the main screen and the language screen are never released when those screens close. Each ad object holds resources, so repeatedly opening and closing these screens probably leaks memory. Ads should be cleaned up when their screen goes away. Separately, tapping the privacy policy link on a device with no app that can open it currently does nothing, and the user should get a short message instead.

Right now loadNativeAd in MainActivity builds an AdLoader whose forNativeAd callback receives a NativeAd, styles it with NativeTemplateStyle and hands it to the template, but keeps no reference to it. onDestroy only calls super.onDestroy and unregisters a receiver. So nothing ever calls destroy on the ad, and the SDK expects that call to release the ad's resources. LanguageActivity follows the same callback pattern and has the same gap. I'll keep the last loaded ad in a field set inside the callback, and in onDestroy call destroy on it before super.onDestroy, with a null check because the load may fail or not finish before the activity is torn down. If the loader ever delivers more than one ad, the field only holds the newest one and older ones would still not be destroyed. That is probably fine for a single load, but it is worth a look.

The privacy-policy click handler already wraps startActivity in a try/catch, but the catch is empty. It should show a short Toast saying no app can open the privacy policy. Tests should check that destroying an activity before any ad loads does not throw, that destroy is called on a loaded ad, and that the toast appears when no handler is installed.